The click-listener lambdas in the book classify screen use unclear, inconsistent parameter names. It has `view1`, `v1` and `extra` for the same kinds of arguments that sibling fragments name differently. The parameters should have consistent, descriptive names across the book-store fragments. That makes the handlers easier to read and compare, and behaviour must not change at all.

In this fragment the search button's two-argument listener names its parameters `view1` and `extra`, and it passes `extra` on to `AppHelper.handleSchemeUrl` with the search scheme URL. The no-content and no-net retry listeners call their view `v1`. None of these suffixed names mean anything. The related rank-list and top-tab fragments use their own variants, `view1`/`code` and `view1`, for the same roles. I am settling on `v` for the clicked view and `payload` for the extra value handed to the scheme handler. I am applying the same names in `BookRankListFragment` and `TopTabFragment` so the pattern matches everywhere.

This is a pure rename. Before renaming I check that `v` does not shadow or clash with a local or field of that name in the enclosing method, because a lambda parameter cannot redeclare an existing local. The bodies, the `getActivity() == null` guards, the tracking ids and the comment about dismissing the progress dialog all stay the same. No new test is needed. The existing build and click behaviour should simply carry over unchanged.